The view binding classes look up their child views through R.ViewIds. The project's standard is the generated R.id class, which is what Android resources provide. All bindings, including the recommend book list, should resolve their ids through R.id so that they match the rest of the code and stay consistent as layouts change.

RecommendBookListBinding.bind currently takes btn_close and rv_recommend_book_list from R.ViewIds. It sets i to each id before calling s_2.w, so when a view is missing the exception names that id. The other bindings follow the same ViewIds pattern: some import com.hotbuku.hotbuku.R.ViewIds directly, others write R.ViewIds. Every binding should use the one standard R.id source, so I am moving them all over together and not leaving a mix. This file already refers to R, so the only edit here is the qualifier.

The logic stays as it is. The lookup order is unchanged, btn_close is still checked first and is still the id reported when both views are absent, and the ConstraintLayout root cast still happens last. Whether R.ViewIds can be deleted depends on nothing else referencing it, and that still needs checking. A test should bind a layout that is missing each view and confirm the exception names the first missing id in the same order as before.